Every view lookup in the activities still wraps findViewById in an explicit cast such as (Button), (TextView), (ImageView), (AdView) or (ProgressBar). Those casts are redundant because the method is generic and infers the target type, and lint flags them as warnings. Clean them out across the screens so the code is shorter, the warnings go away, and runtime behaviour stays exactly the same.

In MainActivity, onCreate looks up the ad view, the two play buttons, the level label and the logo, each through a cast of findViewById's result. onResume looks up level_number again the same way. I'm fairly confident the project's compile SDK has the generic signature, `<T extends View> T findViewById(int)`. In that case each cast only repeats what the assignment target already tells the compiler, and I can delete them. If the SDK did not have that signature, the build would fail, so a successful compile settles it. A wrong view type would still surface as a ClassCastException at the assignment, so no safety is lost.

The same pattern appears in QuizPlayActivity, RandomQuizPlayActivity and ResultScreenActivity, and I'll clean all of them together for consistency. I'm deliberately not adding view binding or caching views. That would be a larger refactor than this cleanup warrants. I'm also leaving the re-lookup in onResume in place, since changing it isn't the goal here. There's nothing new to test. A compile plus a quick launch of each screen should confirm that the buttons, labels and ads still bind and respond to clicks.